The generated XML binding interfaces, such as the document type in com.solmevo.r02R.xml, still compile only against the WebLogic-bundled XMLBeans: com.bea.xml for the core types and weblogic.xml.stream for the stream types. The project is moving off that dependency onto Apache XMLBeans, and these files will not build without the WebLogic libraries on the classpath. The bindings must compile and behave the same against Apache XMLBeans, keep their existing public shape (the same nested types, enums and factory behaviour), and leave no leftover references to the old packages, including in Javadoc.

The DocumentType interface imports SchemaType, StringEnumAbstractBase, XmlBeans, XmlException, XmlObject, XmlOptions and XmlString from com.bea.xml. It imports XMLInputStream and XMLStreamException from weblogic.xml.stream. The nested types do not always go through those imports. OriginSystem and the second Name interface extend com.bea.xml.XmlString by its fully qualified name. The OriginSystem.Enum class extends com.bea.xml.StringEnumAbstractBase, and its static table is declared and built as com.bea.xml.StringEnumAbstractBase.Table. The Javadoc on Name, RdeId and OriginSystem also says each is "a restriction of com.bea.xml.XmlString". So every tie to the old library needs changing, not only the import block.

The cause is just the package naming. Apache XMLBeans publishes the same classes under org.apache.xmlbeans, and its stream types under org.apache.xmlbeans.xml.stream. I rename rather than regenerate the bindings from the schema. Regenerating would probably give a different TypeSystemHolder package and new handle strings. This interface resolves its types by handles such as "originsystem7420elemtype" and "nameda33elemtype", through schema.system.sCFE0B3D846DC534522E76B83516F4CA0.TypeSystemHolder. I keep that holder import and those handles exactly as they are. They have to keep matching the compiled type system, and the mismatch risk is the reason I avoid regeneration.

One edge case is the fully qualified names. If I only change the import block, the nested types still compile against com.bea.xml, or fail to compile once WebLogic is gone. So I replace each qualified occurrence with org.apache.xmlbeans, both in the extends clauses and in the StringEnumAbstractBase.Table declaration and construction. The enum integer constants, INT_TRAZA and INT_RDE, stay as they are. So do the enum array wiring and the forString lookup. I also update the Javadoc mentions so a grep for com.bea finds nothing. The XMLInputStream-based factory methods are still here, but the import block is all I can check. Apache XMLBeans marks those methods deprecated, so warnings may appear, but I keep their signatures.

The same rename applies to the sibling bindings in com.solmevo.r02H.xml, com.solmevo.r02Oc.xml and com.solmevo.massive.xml. TypeWait there uses only fully qualified names, such as the type constant cast, the xget/xset signatures and XmlBeans.getContextTypeLoader() in its Factory. Those files must change in the same step, or a mixed classpath breaks compilation. After that I still need to check the rest of the tree for any remaining com.bea.xml or weblogic.xml.stream reference, and to swap the build dependency to Apache XMLBeans.

A test should pin down these points:
- Each changed interface compiles with only Apache XMLBeans on the classpath.
- Resolving DocumentType.type and the nested OriginSystem and Name types returns a non-null SchemaType.
- OriginSystem.Enum.forString maps the known strings to their enum values and returns null for an unknown one.
- Parsing a sample document and reading the name, rdeId and originSystem values round-trips unchanged.